In the nearby-businesses fragment, the pull-to-refresh layout is told how loading ended using the bare numbers 1 and 0. A reader can't tell which means failure and which means success. The calls should state the outcome by name so the code reads clearly.

The load-result handler in NearbyNewActivity calls layout.refreshFinish(1) on the network-error path, after rolling pageNo back by one when it was a load-more (mShuaXinOrJiaZai false). It calls layout.refreshFinish(0) on the success path, after appending any returned business info. The numbers only mean something if you go and look inside PullRefreshLoadLayout. That makes it easy to swap them by mistake, which would show the wrong finish state to the user.

PullRefreshLoadLayout probably already has named constants, FAIL and SUCCEED, for these states, and I'll use those. I still need to confirm they exist and equal 1 and 0, so that nothing changes at runtime. That is better than adding local constants in the fragment, which could drift from the layout's own values. The page rollback, toast and notifyDataSetChanged stay as they are. A check should confirm that error still ends in the failure state and success in the success state.